Every relation-info constant in the model interfaces, such as SW_GENERIC_AXIS_PARAM_TYPE_RELATION_INFO on MISwAxisType, is currently null. Code that asks a relation for its opposite end therefore gets nothing. Each relation should report its counterpart so bidirectional navigation and consistency handling work.

Today MISwAxisType declares SW_GENERIC_AXIS_PARAM_TYPE_RELATION_INFO as null, and its counterpart SW_AXIS_TYPE_SW_GENERIC_AXIS_PARAM_TYPE_OWNER_RELATION_INFO on MISwGenericAxisParamType is null too. Anything that dereferences these constants to find the opposite end of the swGenericAxisParamType relation either fails or has to special-case null. I'll give each constant an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the peer constant on the other interface. Because the lookup happens in a method and not in a field initializer, the two interfaces' static initialization never needs the other's value up front, so the mutual reference does not leave either side seeing null.

The same pairing applies across the model: MISwCalprmAxisSet, MISwAxisIndividual, MIHasSoftwareContext, MIDataConstr, the ARRef owner relations and the rest. Every pair has to be done together. A test should check that each relation's opposite is non-null and that the opposite of the opposite is the original instance.